The title bar listeners in the shelves screen are named by position, ShelvesFirstClickListener and ShelvesSecondClickListener. That says nothing about what they do, so readers must open each class to learn which opens the local file browser and which opens the book mall. Their names should state their actions.

Right now the shelves title bar wires its right button, labelled with shelves_btn_bookmall, to ShelvesSecondClickListener. Its left button, labelled with shelves_btn_localfile, goes to ShelvesFirstClickListener. Only the class doc comments reveal that "second" opens the book mall and "first" opens the local file browser. The ordinal names also clash with the layout: "first" sits on the left button, but nothing about left or right tells you that. I'll rename the classes after their behaviour, OpenBookMallClickListener and OpenLocalFileClickListener, rather than after button positions. A button's position can move, but its action defines the class.

This is a rename only. The constructors still take the ShelvesActivity, and the listener bodies don't change. Each class file moves to match its new name, and the two setRightClickListener/setLeftClickListener calls in initViews get updated. Other references to the old names elsewhere in the project probably need a search too. No behaviour changes, so a compile is the main check. A UI test could confirm each button still opens the same screen.